The activity test that checks the calendar grid background after the design screen returns sets the static CalendarSettings.topBackgroundColor to a fixed test colour and never puts it back. Later tests in the same run then start from that leftover colour, so their results depend on test order. The test should leave the shared setting as it found it. Unused imports in the test file should also be cleaned up.

The design-result test opens the design screen from the drawer item at position 2. It then assigns 0xff112233 to CalendarSettings.topBackgroundColor and feeds results with background_changed set to false and then true. It ends by asserting that the grid background is a BitmapDrawable and deleting the picture file. Because topBackgroundColor is a static field, the colour probably outlives the test inside the Robolectric JVM, and any later test that reads the default top colour would see the wrong value. The fix is to store the current value in a local before the assignment and write it back at the end, next to the picture cleanup.

A try/finally would also restore the value when an assertion fails, and I could consider one. A plain restore at the end keeps the test's shape and matches how it already deletes the picture. assertNotNull and Arrays have no remaining uses, so I drop those imports. The start test needs the same kind of cleanup: it resets RxJavaPlugins in its finally block so scheduler hooks do not carry into other tests.